The processing screen keeps working after it is closed. Its status-text loop keeps posting every few seconds, and the static reference to the screen still points at the dead activity. Callbacks can then reach a finished screen, and the activity is held in memory. Closing the screen should stop the loop and drop the reference.

Right now animateTextChange starts a loop on `handler` that runs at once and then again every 3000 ms. Each pass fades the text out and back in. Nothing ever removes that runnable. onCreate sets the static processingInstace, and nothing clears it. onDestroy only calls super.onDestroy() and NativeCarousel.getInstance().clearResources(). The loop therefore keeps touching views of a destroyed activity. The static field probably keeps the whole activity reachable, and other code that checks it may treat a dead screen as live.

In onDestroy I will call handler.removeCallbacksAndMessages(null). That drops the loop, including its pending fade steps, without my having to keep hold of the runnable. I will clear processingInstace only when it still equals `this`. A newer Processing can be created before the old one is destroyed, and it must not be wiped. I also need to update the class and method doc comments. A test should check that no callbacks fire after destroy, and that the static field clears only when it refers to the screen being destroyed.